Under Robolectric, tests that go through the home screen sometimes fail at random. The channel pages there never get laid out, so they never load their content. The test helper that idles the main looper should get those windows laid out, the way the next frame would on a real phone, so the tests pass every time.

Right now idle() loops 20 times. Each pass runs ShadowLooper.idleMainLooper for 100 milliseconds and then sleeps 10 milliseconds, so Rx responses posted to the main thread get delivered. Sometimes a window's root view reports isLayoutRequested() but its parent, the ViewRootImpl, does not. In that state nothing ever schedules a traversal, and idling the looper can't fix it. The home screen's channel pages sit waiting for a layout that never comes, so they never load.

My plan is to nudge the windows at the start of each pass. For every root in WindowManagerGlobal.getInstance().getWindowViews() whose view wants a layout while its parent does not, I call requestLayout() on the parent. The checks skip roots with no parent and leave already-pending requests alone, so healthy windows are not touched. That seems narrower than forcing a measure and layout on every window. A test that opens the home screen should then reliably find its channel content loaded.